The shift summary printout labels each transaction's carrier as "No. Items:", which misleads anyone reading it. Long values that get shortened with a trailing dot also seem to leave that receipt line misaligned. Printed shift summaries and receipts should label and lay out every field correctly.

In the shift summary loop over printTransactionSummaries, pts.carrier is passed to simplerPrintDataPointValueForReceipt with the label "No. Items:". That is a copy-paste slip. It should read "Carrier:", in line with the "Service:", "PO #:" and "Door #:" labels around it.

The layout problem is in the label/value formatting. When value1 is too long, it is cut down and valuelng is set to its length. Then a "." is appended, but valuelng is not updated, so it is one character short of the real value. The spacing that follows, which the comment says keeps at least one space when no truncation happens, probably uses valuelng. With the stale length, the line comes out one character longer than the layout assumes. I'll recompute valuelng right after the dot is added, rather than adjusting the arithmetic later. That keeps the stored length matched to what actually prints. A test should print a summary or receipt with a value long enough to be truncated, such as a long trailer number. It should check that the line keeps its expected width and ends in the dot, and that the carrier appears under "Carrier:".